The database selection combo box handler in LoadDatabaseView computes values and builds a DatabaseConfig that it never uses. There is also an unused config field in the view and in LoadDatabaseController. This dead code causes warnings and misleads readers about where the selected database comes from, so it should go.

In the combo box's actionPerformed, the handler casts the event source to JComboBox and reads the selected item into filename. It then assigns a fresh DatabaseConfig to the config field. None of that is used. The only effective call is model.setSelectedDatabase(DatabaseConfig.current().getFilename()), so the selection itself never feeds into what gets set. I'll drop the cast, the unused local and the throwaway config, and then the config field in LoadDatabaseView has no remaining use. LoadDatabaseController has the same dead field, so it goes too.

I'm deliberately not wiring filename into setSelectedDatabase. That would change behaviour. Whether the combo choice should drive DatabaseConfig.current() probably still needs a look on its own. One side effect to check is that constructing DatabaseConfig in the handler might have done something, such as loading settings. I should confirm the constructor is side-effect free before removing it. A test should confirm that selecting an entry still passes the current config's filename to the model.